In the USVI port news list, recycled rows carry stale state. A row that is not breaking news can still show the breaking-news label from an earlier row. A row with no image URL can still show an earlier row's picture. Each row should show only its own label and image.

Today the bind code in UsviPortListAdapter only ever sets tvBreakingNews to VISIBLE, and only when getIs_breaking_news() is non-blank and equals "1". Nothing in the branches I'm touching hides it for other values. Likewise, Glide loads into iv_image only when getFile_url() is non-blank. When the URL is blank the view is left alone. Because RecyclerView reuses holders, a recycled row keeps whatever the last bind left behind.

For the label, I could add else branches to both nested ifs. Hiding it first with GONE and letting the existing "1" check flip it to VISIBLE is simpler and covers null, blank and other values in one place. For the image, setting a null drawable would not cancel a pending Glide request. That request could still land later. Calling Glide.with(mContext).clear(holder.iv_image) cancels it and empties the view.

The other list adapters probably share the same pattern and need the same fix. A test should bind a breaking row with an image into a holder, then rebind that same holder with a non-"1" flag and a blank URL. It should check that the label is GONE and the image is cleared.